The standings list and the participant card composables still accept the old composer type and call it through opaque one-letter methods (Z, h, f, P, M, i0, X, p, S, s and a few fields). The composer bridge is being reworked so that it is itself a real Compose composer rather than a subtype of that old type. These two functions therefore need to take the bridge and use the standard Compose operation names. Rendering, skipping and recomposition must behave exactly as they do now, and the code should become readable against the Compose runtime.

Both functions take an s10 composer. standingsList fills one 3-bit change slot per parameter and skips its body when all slots read 74898. It keeps five saveable filters behind remembered DefaultValueProvide instances, builds a scroll effect and a search effect, and emits a Column node by hand with b0, the S field, k or l0. It opens and closes groups for the search field and ends with a restart scope whose d receives a RenderFilteredListUpdater. participantCard works the same way, but computes its slots unconditionally and picks colours and borders inside replace groups. Theme.palette is already called with a cast to Composer. That cast only works today because the bridge extends s10.

The bridge is changing to implement androidx.compose.runtime.Composer directly and no longer extends s10. The s10 signatures and its single-letter calls will no longer line up with it, so this file has to move to the bridge type. I will translate each call to its Compose name: Z to startRestartGroup, h to changedInstance, and f, g and e to the changed overloads for Object, boolean and long. P becomes shouldExecute, M becomes rememberedValue and i0 becomes updateRememberedValue. The m10.a sentinel becomes Markers.EMPTY, typed as Object. X becomes startReplaceGroup, p becomes end, S() becomes skipToGroupEnd, and s() becomes endRestartGroup, which returns a ScopeUpdate whose block takes the updater. T and the S field become compoundKeyHash and inserting, l becomes currentLocalMap, and b0, k and l0 become startReusableNode, createNode and useNode.

I could leave s10 as a supertype of the bridge so that both naming sets keep working, and that would be a smaller step. But it keeps two vocabularies on one object, and the old names carry no meaning. Moving this file fully to the Compose names matches what the bridge is now. I am leaving the bit arithmetic alone: the masks 74899 and 74898, the 896 slot for selected and the 7168, 57344 and 458752 comparisons. Only the receiver calls and their types change.

Overload resolution is the edge case to watch. currentTimeMillis and now are longs and must reach changed(long). searching and selected in participantCard are booleans and must reach changed(boolean). selected in standingsList is an Integer and should land on changed(Object), the same as the f call it replaces. Another risk is the hash read: compositeKeyHash comes from the compoundKeyHash field, and inserting is also a field. Both are mirrored copies of the real composer's state after group calls, so I need to confirm that the bridge refreshes them after startRestartGroup and the replace groups so they hold current values when read. Group pairing has to stay balanced on every branch. That includes the empty-border branch, which opens and immediately ends a group, and the empty-participants branch, which opens a replace group with no content.

Other code has to follow. The two updater classes probably call back into these functions and need to pass the bridge type. LazyColumns, SaveableValues, CardLayout, OutlinedTextFields and ChallengeComposablesKt.rememberEffect are probably typed against s10 or Composer, and each needs a look so they accept the bridge. Sibling files such as the location status card and the cursor handles are getting the same renaming.

A test should pin the observable behaviour. Recomposing with unchanged arguments should skip the body. Changing selected should rebuild the list content and the scroll effect. The six remembered providers should be created once and reused across recompositions. Filter state should survive recreation. The restart scope should recompose with the same arguments. The card's colour and border choices should still follow the precedence of selection, DNF and withdrawn.